The PopupWindow in PopSex, like those in our other popup classes, is sized with the bare numbers -1, -1. Anyone reading it has to know these mean "match parent", or trust the comment. The size should be stated in named terms so it is clear at a glance, with the full-screen behavior unchanged.

PopSex inflates R.layout.pop_sex and wraps it in a PopupWindow sized -1 by -1, with clipping turned off. The comment above it already explains that this is MATCH_PARENT in both directions. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant changes nothing at runtime. It only makes the code say what the comment says. I could pull the construction into a shared helper, since PopList, PopShare, PopPay, PopSucce, PopIco, PopUpgrade, PopImage and PopScan all repeat the same call. That would be a bigger refactor than this readability fix calls for, so each call site gets the constants directly.

I still need to check whether PopSex already imports android.view.ViewGroup. Several sibling classes need that import added. PopSet is the exception among the siblings: its -1, -2 becomes MATCH_PARENT and WRAP_CONTENT, so the same care applies there. A test only needs to confirm that the sex popup's window still reports MATCH_PARENT for both width and height, and that clipping stays disabled.